The sticker model classes, FaceInfo among them, mark their JSON field names with an unclear annotation, com.b.a.a.b. It is hard to read and tied to an opaque package. The models should use Gson's standard naming annotation with the same JSON keys. FaceInfo should also expose its level value.

Right now every serialized field in FaceInfo carries @b(a = "...") from com.b.a.a.b, for name, level, param, points and additionPoint. It has a setter for level but no getter, so callers can write the value but cannot read it back. I'm replacing each annotation with Gson's @SerializedName and keeping the exact same key strings, so the parsed JSON does not change. I'm also adding getLevel(). The same swap has to happen in every other model that uses the old annotation, such as Scene, GroupSet, LocationItem, StickerGroup and VersionedData.

The risky piece is AnnotatedClassFilter. It skips any field that lacks the marker annotation, so it has to check for SerializedName.class at the same moment the models switch over. If it doesn't, it would exclude every field. A test should parse a sample sticker JSON into FaceInfo and check that name, level, param, points and additionPoint come through, including level through getLevel(). It should also confirm that a field with no annotation stays excluded by the filter.